After rotating the article list screen, the articles from the last fetched page show up twice. The retained view model hands its last page back to the new observer, which appends it again. Rotation should leave the list free of duplicates.

The observer on viewModel.articles treats each value as a freshly fetched page and appends it to shown before handing a copy to the adapter. LiveData redelivers its current value to any new observer. When the activity is recreated after a rotation but the view model survives, that old page is appended again. The refresh that the comment calls "the refresh below" probably then restarts from the first page, so those items would show up twice.

I will capture the current value before observing and skip it by reference identity, not by equality, so a new page with equal contents still gets added. If a load is already running I leave nothing marked as stale. I am assuming the refresh does not restart in that case, though that still needs a look. A test should rotate with a page loaded and check for no duplicates, and also rotate mid-load.